If the screen is rotated while a synonym search is still running in the game screen, the "Recherche en cours..." progress dialog stays tied to a window that no longer exists. When the search later finishes, its results are written into views of a screen that is gone. A rotation during a search should close that dialog. The rebuilt game screen should not be filled by the abandoned search, and it should stay usable.

Today GameFragment starts a SearchSynonymsTask that opens a ProgressDialog which cannot be cancelled. Only its onPostExecute dismisses the dialog, and the same method fills tv_categorie_mot and the list. Nothing keeps hold of the running task. When the activity is recreated, the fragment's views are torn down, but the task keeps running. Its dialog outlives its window, and onPostExecute probably writes into stale views. My fix is for the fragment to remember the task when it starts, in onPreExecute. Then in onDestroyView it cancels the task and dismisses its dialog itself. A cancelled AsyncTask never reaches onPostExecute, so the old views are left alone. Dismissing in onDestroyView rather than onDestroy ties the cleanup to the views, which are the thing that actually goes away. The dialog's doc comment should then mention this second way it gets dismissed.

For the test, SearchTest needs to keep the ActivityController rather than just the activity, so it can call recreate(). The test should type a word, click btn_chercher_mot, and recreate. It should then check that ShadowDialog.getLatestDialog() is no longer showing. After that it lets the paused executor finish the search. Last, it checks that the new screen's tv_categorie_mot is still empty, which pins down that the cancelled task did not touch anything.